In the store grid, when a store's last-modified value can't be parsed as a date, the date label keeps whatever text the recycled cell showed before, so a store can display another store's month and year. Unparseable dates should leave the label blank.

Right now the bind code in SubStoreGridAdapter1 parses store.getLastModified() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It sets storeDate to the full month name and the year. If parsing throws, the catch block only prints the stack trace. Because RecyclerView reuses view holders, the storeDate TextView still holds the text from whichever store was last bound to it. The comment above the try even says the holder keeps its previous text. That is the bug: stale and wrong dates show up for stores whose value is null, "null", or in some other format.

The simplest fix is to clear storeDate in the catch block. I'd rather do that than hide the view, because the surrounding code uses visibility choices on purpose and a blank label keeps the layout steady. A null lastModified also throws inside parse, so it gets caught the same way. I'll update the comment to match. A test should bind a holder with a valid date, then rebind it with a malformed one, and check that the text comes back empty.